The checkout screen code has small style problems. In the view model, one import sits out of alphabetical order. One comment inside the cart-change source of the mediator runs past the line length limit. The activity has a similar unsorted extension import. Tidy these so the files are consistently ordered and within the line limit, without changing any behaviour.

The imports in CheckoutViewModel are mostly sorted alphabetically, but the StoreLocatorRepository import sits between the models and utils.enums imports. Alphabetically it belongs among the other utils.repositories imports, after resourcerepository and before user. The comment on the cartRepository.productsLiveData source explains why a cart change triggers start() again when the checkout is null. It is written as one long line, and that line probably exceeds the configured line length. I'll move the import to its sorted place. I'll also split the comment into two lines while keeping the same wording, so the explanation about CheckoutItemsObserver stays intact.

The activity has the same kind of issue: setVisible comes before setSafeOnClickListener, and that order is not alphabetical. I'll swap those two imports. None of this touches logic. The isStarted check, the start() call and buildItems() all stay exactly as they are. Because the change is purely cosmetic, no new test is needed. The existing tests should still pass, and the lint or formatter check is what should confirm the import order and line length. A rebuild is still worth doing to confirm that no import was dropped by mistake.